In the birthday picker dialog, the day wheel opens with the day count for a fixed year and the current calendar month, not for the birthday actually shown. It also stays the same when the year or month wheel is scrolled. February and short months then offer wrong days. The day wheel should always match the year and month on screen.

Today the dialog keeps a hard-coded initialYear of 1996 and copies it into curYear. It then calls updateDayWheel(curYear, curMonth), where curMonth comes from Calendar for today. So the opening day list reflects 1996 and the present month, not the selectedYear and selectedMonth the wheels are positioned on. I'll drop initialYear and the local curYear and initialise the day wheel from selectedYear and selectedMonth. Those probably hold the birthday being edited. I should check they are set before this point in the setup code, or the call will use defaults. This keeps the existing updateDayWheel instead of adding a separate day computation.

The opening state is only half the problem. In the activity's scroll listener, onScrollingFinished is empty. It needs to recompute the days from yearWheel.getCurrentItem() + 1950 and monthWheel.getCurrentItem() + 1. That matches the year wheel running from 1950. Edge cases: switching to February in a leap year versus a non-leap year, and a selected day beyond the new month's length. A test should pin down 29 versus 28 days for February and 30 versus 31 for April versus May, both when the dialog opens and after scrolling.